The interstitial form and icon layout code is hard to read. Layout params are built from bare numbers like -1 and -2. Variables have misleading names: a dot radius is called `margin`, and a corner radius and a top inset are both called "padding". The code should say what each value means while rendering exactly the same as it does now.

In InterstitialFormView, each question item is added to questionContainer with a RelativeLayout.LayoutParams built as (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants instead. The values stay identical. A few lines later, a 3dp value goes into indicator.setRadius but is named `margin`, which conflicts with the comment right above it describing a 3dp dot radius. Renaming it to `dotRadius` makes the name match its only use. I'm leaving the separate dp3 and dp4 padding locals alone, since they already read correctly next to setPadding.

The same kind of cleanup applies in InterstitialIconLayout.createBackground. There the 8dp value is the card corner radius and the 12dp value is the top inset of the Rect, yet both are named as padding. None of this changes behavior: the only edits are renames and equivalent constants. A test is hardly needed. At most, a layout check that question items still fill the width, wrap their height, and keep their 27dp bottom margin would confirm nothing shifted.